The folder picker used when attaching pictures to a notice is a full copy of the one used for ordinary posts. It has its own layout, list and MediaStore grouping, so the two can drift apart. The notice flow should share the post picker's behaviour while still opening the notice image chooser, and the notice tests must keep passing.

Today ImageBucketChooseTzActivity extends AbstractActivity directly. It inflates tz_act_image_bucket_choose, finds tz_lsv_buckets, and groups MediaStore images by folder in its own loadBuckets. On item click it starts ImageChooseTzActivity with a default cap of MAX_IMAGE_SIZE_TZ. ImageBucketChooseActivity does the same job but hard-codes ImageChooseActivity and MAX_IMAGE_SIZE. I want the base class to expose the target chooser class and the default cap as overridable methods. The notice activity can then be a thin subclass instead of a second copy. I prefer that to a shared helper because the only real differences are those two values.

Once the subclass uses the base class's layout, the list is found under the base id, probably lsv_buckets, and tz_lsv_buckets is no longer reached. NoticeTest looks the list up by id in two places, so both must switch to lsv_buckets. I still need to confirm that the subclass keeps the notice cap, probably by overriding maxSize, and whether the tz layout and its strings are now unused. The tests should pin that two folders are listed, and that clicking the first one still opens ImageChooseTzActivity rather than the post chooser.